The view binding classes, including the information screen's, refer to their layouts and child views through hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the bindings can inflate the wrong layout or fail to find their views. Each binding should refer to its layout and views by resource name so that it keeps working as resources evolve.

Right now FragmentInformationBinding.inflate passes the literal 2131492937 to the inflater. bind then looks up the button, refresh layout, recycler view and title text with four more literals, 2131296393, 2131296763, 2131296775 and 2131296933. The resource compiler assigns these integers, and they are probably not stable across builds. Once a resource is added or removed, the layout number could point at a different layout. Each findChildViewById could also return null and break out of missingId, so a screen that is really fine would fail to bind. Keeping the numbers and re-syncing them by hand would only hide the problem until the next resource edit. Referring to R.layout.fragment_information and to R.id.bt_view, R.id.refreshLayout, R.id.rl_recyclerview and R.id.tv, with an import of com.brireren.venus.R, ties each lookup to the name the layout declares.

The lookups run in the same order as before, so when several views are missing, the one reported is still the first one checked. The ids are only assigned to a local int and are not used in a switch, so it does not matter whether the R fields are compile-time constants. The same problem exists in the wallpager, ads, splash, main, title and photo-view bindings, and they get the same treatment. Any other binding that still uses literals needs a look. A test should inflate each binding against its real layout and assert that every field is non-null.